The code in the download service that works out which language to use for the note on paused jobs calls Kotlin standard-library internals directly for splitting and list access. We want it to use the project's own list and string helpers, as the surrounding code already does. The point is less reliance on those internals. Russian locales must still get the Russian note, and every other locale must get English.

At present `DownloadService` takes `Locale.getDefault().toLanguageTag()` and lowercases it with `Locale.ROOT`. It then splits the result on '-' and '_' through `StringsKt.split`, passing `ignoreCase` false and limit 0. It takes the first piece with `CollectionsKt.firstOrNull` and compares it to "ru" via `FlowUtils.equalsNullable`. That choice sets `Language.RU` or `Language.EN`. My plan is to route the same steps through `ListUtils.firstOrNull` and a two-argument `StringUtils.split`. The project already uses both helper classes elsewhere, so this matches the existing style. Once nothing else in the file needs `CollectionsKt` and `StringsKt`, those imports go.

The behaviour must not move. I still need to check that the `char[]` overload of `StringUtils.split` exists, or add it. It has to be case-sensitive with no limit, matching the old flags. An empty string has to produce a single empty piece, so `firstOrNull` gives "" and the result is English. I keep the null guard around `languageTag` as it is. A test should fix these cases: "ru-RU" and plain "ru" map to RU, "en-US" and "und" map to EN, and an uppercase "RU-ru" still maps to RU because of the lowercasing.